On another player's home page, the list shows his profile header (name and so on) above his posts. Nothing currently guarantees what happens when someone taps that header. It should behave as a non-post row: no post detail opens, nothing crashes, and the page stays where it is. Tapping it by accident should never throw the user into some unrelated post or close the page. This behaviour needs to be pinned by a test so later changes to the list's click handling cannot quietly break it.

The page for another user is opened with the `otgerUserId` extra. That spelling is unclear, but it is probably the key the activity reads, so the test has to use it. The posts sit in a `PullToRefreshListView`, and the refreshable `ListView` carries header views above the post rows. The profile header, the view containing `tv_other_index_name`, is one of them. The click listener probably maps list positions to posts by subtracting the header count. Whether a tap on a header yields a negative index, the wrong post, or is correctly ignored still needs a look. A test is the cheapest way to settle it and keep it settled.

I am not assuming the profile header is at position 0. The pull-to-refresh widget may add its own header, so I take the last header, `getHeaderViewsCount() - 1`. I fetch its child view relative to `getFirstVisiblePosition()` and confirm it really shows "fengzhizi" before clicking, so the test cannot pass by tapping the wrong row. I click through `performItemClick` with the real position and id, so the listener sees exactly what a user tap would give it. I wait until the data has loaded, one of his posts is visible, and the header holds his name, because clicking before that would test nothing.

After an idle period, the test asserts two things: no activity was started, checked through the application shadow's `getNextStartedActivity`, and the page is not finishing. This needs the imports for `assertNull`, `shadowOf` and `View`. If the test fails, the fix goes into the item-click handler, guarding header positions.